The result classes read and write their JSON with a private, renamed copy of json-simple (NorsaVioJSONObject) rather than the real library. Anyone who already uses json-simple has to convert objects back and forth to call fillWithJSONObject or appendSpecificFields2JsonDocument, and the project carries a duplicate of a public library. The JSON methods on the ID card result types, such as the SLV driving licence result, should accept and return the standard org.json.simple JSONObject. The JSON they produce and the fields they fill, including the vehicle block, must stay exactly as they are now.

Right now the SLV driving licence result overrides two methods declared abstract in ResultIDCard, and both take a NorsaVioJSONObject. appendSpecificFields2JsonDocument puts the vehicle data into a plain HashMap under keys such as "license", "type", "class" and "vin", then attaches it to the document JSON. fillWithJSONObject reads the common fields through the superclass, which returns a raw map. If that map has a non-null "Vehicle" entry, it casts the entry to NorsaVioJSONObject thirteen times, once per vehicle field, and copies each string into the document's vehicle.

The repackaged type comes from ResultIDCard, not from this class. The abstract declarations, createJsonDocument, saveResultIDCardJSON, and the nested mrzData and vizData objects all use the NorsaVio classes, and the parser and its parse exception are repackaged too. Every subclass overrides with @Override, so this class cannot move on its own. Once the base signatures take org.json.simple.JSONObject, each override has to take the same type or it no longer compiles. That includes ResultMEXIDCardLite, ResultCUBIDCard, ResultOTHIDCard, ResultOTHPassport and whatever other subclasses exist.

I could add overloads that take the standard type and convert into the in-house one. That would leave two JSON types side by side, and callers would still see the repackaged one in the abstract contract. An adapter would copy every document on each call for no gain. Replacing the type outright is simpler, and the two classes have the same get and put behaviour, so the key names and the emitted JSON do not change. In this file that means changing the import, the two method signatures, and the cast used when reading "Vehicle".

The cast needs the most care. It is correct only if the object stored under "Vehicle" really is an org.json.simple.JSONObject when it is read. On the normal path, saveResultIDCardJSON writes the vehicle HashMap out as a JSON object, and parsing it back produces a nested object. That object matches the cast only if ResultIDCard also switches to the standard JSONParser. If the parser stayed in-house while the cast moved, every load with a vehicle block would throw ClassCastException, so the parser and the casts have to change together. The null guard on "Vehicle" stays, so a document without that block keeps its current vehicle, and a missing key inside the block still sets that field to null.

Outside the Java sources, the build needs json-simple as a real dependency, probably in place of the bundled copy. Any remaining references to the com.renrolia.norsavio.org.json.simple package still need a look, including callers that build these objects or catch the old parse exception. If the repackaged classes are removed, those places fail to compile, which at least surfaces them all.

A test should round-trip an SLV driving licence with every vehicle field set: save it through saveResultIDCardJSON, parse the file with the standard parser, pass the document object to fillWithJSONObject, and check each field. It should cover vType and vClass in particular, since they are stored under "type" and "class". A second case without a "Vehicle" entry should show the existing vehicle is left alone, and one with a missing key should show that field ends up null. A similar round trip for one of the MEX results would confirm the shared base path.